The pro category adapter is hard to read. Its overridden callbacks take a bare `i`, which sometimes means an adapter position and sometimes a view type. The pro tag's visibility is set with the raw numbers 8 and 0, so a comment is needed to explain them. The view holders cast every `findViewById` result even though the calls already return the right type. I want this adapter to read as clearly as the other adapters and fragments being tidied at the same time. Nothing the user sees should change: item types, pro tag visibility and click handling stay exactly as they are.

Right now `getItemViewType` and `onBindViewHolder` take a parameter named `i` that is really an adapter position. `onCreateViewHolder` also takes an `i`, but there it is a view type, and it compares that value to 0, 1 and 2 to pick `ItemViewHolder`, `LoadingViewHolder` or `RefreshViewHolder`. Using the same name for two different things forces a reader to check each method's contract. The comment in `getItemViewType` already says its values must match `onCreateViewHolder`. Naming the parameters `position` and `viewType` makes that pairing visible without looking anything up.

The pro tag branch calls `setVisibility(8)` and `setVisibility(0)`, and a comment explains that these are `View.GONE` and `View.VISIBLE`. That comment only exists to make up for the magic numbers. Writing the constants directly makes it unnecessary, so I'll drop it. This does not change behaviour, because the constants have exactly those values. `View` is already used in this file for `View.OnClickListener`, so no new import is needed. I'll keep the condition that decides when the tag is hidden exactly as written, including the null check on `getIsFree()` and the purchase check.

The view holders cast each `findViewById` result: `ImageView`, `ProgressBar`, `MyCardViewNew`, `MaxHeightLinearLayout`. With the generic `findViewById` the field type is inferred, so the casts add only noise. Another adapter in the same cleanup drops the same casts, and `SavedDraftFragment` already assigns `findViewById` results without a cast. That suggests the project builds against an SDK where the generic version exists, though I should confirm this before relying on it. One difference: an explicit cast fails at the assignment, while the inferred form fails at the same spot through the generic's implicit cast. The failure point is effectively the same.

I could also rewrite the nested ternary in `getItemViewType` as if/else, or turn 0, 1 and 2 into named constants shared with `onCreateViewHolder`. Named constants would help more, but they add new members, and the sibling adapters use the same literal scheme. I'd rather keep this a pure rename and tidy-up, with no logic change, so it is easy to review alongside the related renames. Those include `selectedJsonListObj` becoming `pendingDesign` and `proLabel_dialog` becoming `proLabelDialog` in `CustomRatioPageFragment`, and the field renames in `SavedDraftFragment`. For that reason the ternary keeps its current structure, including the fallthrough in `onCreateViewHolder` that returns null for unknown types.

Because the renamed items here are method parameters, nothing outside the file refers to them. The overrides keep their signatures apart from parameter names, so RecyclerView still dispatches to them. The field renames in the other fragments are a different matter: every place that reads `pendingDesign` or the renamed draft fields, such as `SavedDraftClickListener` and the ad callbacks, has to be updated together. I'll search the project for the old names to make sure nothing is left behind.

A test should lock down the current behaviour, not the new names. `getItemViewType` should return 1 for a null item, 2 for an item whose `getJsonId()` is -11, and 0 for other items, including one whose json id is null. `onCreateViewHolder` should return the matching holder class for each of those types. Binding a design whose `getIsFree()` is 0, with nothing purchased, should leave the pro tag visible. Binding one whose flag is null or non-zero should leave it gone.